The APP6A track label layout builds each of its fields (TrackNumber, Name, PositionAndMovement, Country, AdditionalInformation) as a plain modifier lookup. The other APP6A label layouts are moving to a field construction that applies default handling. The track layout should follow suit, so that track labels resolve their text the same way as unit labels. Where each field sits must stay exactly as it is today.

Right now APP6ATrackLabelLayout declares a static array of five LabelRule entries. Each one wraps a single field made with LabelField.ofModifier and places it right-aligned on rows -1 through 3. The aligned track, full land unit and unit layouts build their fields the same way. I want every one of these layouts to switch to the factory that carries a default. Otherwise track labels would probably fall back differently from unit labels when a modifier is missing or needs its standard treatment. The fix is only to change how each field is constructed. The same modifier name strings go in, and every LabelPlacement, alignment and row index stays untouched. I'm not redesigning the rules or adding per-field overrides, because the layout itself is fine.

Flag-based fields such as ofFlag("Hostile") in the unit layouts are not modifiers, so they keep their own factory. The track layout has no flags, so all five fields change. I still need to check every remaining caller of ofModifier across the project, and decide whether that method stays.

A test should pin down three things:
- each track rule still refers to the same field name and placement;
- a track label with all modifiers present renders as it does today;
- a symbol lacking a modifier shows the default handling instead of an empty or different slot.